Several Robolectric screen tests repeat the same four steps: open About, check the logo dialog, pick Exit, check that the screen is finishing. ToolScreensTest keeps its own private copy. The same check should live in one shared place, so every test verifies About and Exit the same way.

In ToolsTabTest, the chart test ends by clicking R.id.item_About on the chart activity and asserting that ShadowAlertDialog.getLatestAlertDialog() contains R.id.about_Logo. It then clicks R.id.item_Exit and asserts chart.isFinishing(). TeachTest, MusicProTest and DrumPointTest have the same block inline. ToolScreensTest has it as a private assertAboutAndExit, along with a private vibrated helper. Copying the block keeps the assertions identical today, but any change to how About or Exit should be checked has to be made in every file.

I'll move assertAboutAndExit into the shared Screens helper, where follow, tab and textOf already live, and call it statically from each test. A base test class would also work, but these tests already import static helpers from Screens, so adding one more keeps the style. ToolScreensTest drops its private copy. The ShadowAlertDialog import goes from ToolsTabTest. The check itself stays the same, so the chart test should still pass exactly as before.